Several comments in ActorManager name fields that don't exist. They mention isHelpOpen, isEventActive and a "battle" with battleState, but the code uses GameScreen.helpVisible, GameCore.cutscene and GameScreen.helpState for a quick-time event. Comments should name the real fields so readers aren't misled.

ActorManager's comments drifted from the code. In the tick loop, GameScreen.helpVisible is set to false when index is 0, but the comment calls that flag isHelpOpen. The doc on restoreFocus says it clears isEventActive, when the flag involved is GameCore.cutscene. In followTarget the guard returns early when GameScreen.helpState >= 0 or level is 100. The comment calls this "a battle (battleState >= 0)", but helpState tracks a quick-time event, not a battle. Someone searching for those names would find nothing or would draw the wrong conclusion.

I'm only rewording comments to match the identifiers and conditions already in the code. I'm not renaming the fields to fit the comments, because the fields are used across other classes. The same clean-up is happening in MainMenu, MessageBox, Draw and GameScreen. Behaviour doesn't change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.